Creating a file by parent fid always creates it, with no way to say whether an existing file of the same name may be replaced. Callers need to choose: overwrite when they mean to, and get an error instead of silently clobbering a file when they don't.

Today the two-argument createFid(pfid, file) just creates the file under the parent fid and hands back a MapRFsDataOutputStream. It gives no way to refuse when the name is already taken. The new local-volume auxiliary service calls createFid(rootFid, "fidservers", true) only to learn the volume's servers, so it wants an explicit flag. Other callers may want the opposite guarantee. I'll add a three-argument overload. With overwrite it delegates straight to the two-argument form and casts the result. Without overwrite it first tries openFid(pfid, file, null) and closes the stream. If the open succeeds, the file exists and I throw an IOException naming the file and pfid. If the open throws, I go ahead with the create.

Doing the existence check inside the client create path would be cleaner and atomic. Probably that is the better long-term home. For now, probing with openFid keeps the change to this one file.

Edge cases:
- The check and the create can race, so two concurrent creators may both pass the check.
- Any open failure, including a permission or network error, is taken to mean the file is absent, and the create then proceeds.
- An existing directory of that name probably fails to open as a file and falls through to create.

A test should pin down that the overwrite=false path throws for an existing file and creates a missing one, and that the overwrite=true path replaces an existing file.